The chart loader for tracks refers to DialogUtils in a package where it no longer lives, and it opens its Realm through a DatabaseHelper method name that isn't used anymore. The module therefore fails to compile. It should build against the consolidated app.utils helpers and the current DatabaseHelper API, with unchanged behavior.

TrackChartsLoader is a suspend lambda. In invokeSuspend it opens a Realm with DatabaseHelper.open() and re-reads the track with ModelTrack.Companion.findByUUID. It also imports DialogUtils from app.ui. Across the project, DialogUtils is being gathered into a single package, app.utils. Other callers used app.dialogs, app.util or a bare dialogs package, and they are moving to app.utils too. DatabaseHelper's Realm accessors are getting descriptive names like getRealm() and openRealm(). This file is left pointing at names that no longer resolve.

I only need to fix the import and change the call to DatabaseHelper.openRealm(). I am not switching to getRealm(), because this lambda opens its own Realm instance for the read, and getRealm() probably returns a shared one. I still need to check that openRealm really returns a fresh instance the way open did. I also need to check that the close after the read still happens. The behavior with an unknown UUID must stay as the comment describes: null data, null extra and a null session. A test should pin down both that case and a known UUID producing charts.